In WeChatPresenter.showProgressDialog, the two local strings holding the progress dialog texts are named `ci` and `lo`. Those names say nothing about what they hold, so the ternary that picks a text per scene is hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now showProgressDialog builds two strings up front when activity is not null: one from R.string.picker_cutting and one from R.string.picker_loading. Both fall back to an empty string when there is no activity. It then returns a ProgressDialog with no title and the cutting text for ProgressSceneEnum.crop, the loading text for any other scene, or null when activity is null. The logic is fine. The names `ci` and `lo` are the problem, because I have to trace each one back to its resource to know which is which. The comment above the return already speaks of cutting and loading text, so cuttingText and loadingText match it.

This is a pure rename of locals inside one method. Nothing outside the method refers to them, so nothing else has to change. I could go further, for example fetching only the string the current scene needs instead of both. I'll leave that alone so the behaviour stays exactly the same, including the empty-string fallbacks and the null return. No new test is needed. At most, a test could confirm the crop scene still gets the cutting text and the other scenes get the loading text.